The base activity class now lives in a different package and exposes renamed accessors for config, conference and account data. This session-by-day menu screen still references the old location and the old config accessor, so it no longer compiles against the reorganized base. Bring it in line with the new base.

This activity extends BaseActivity2 through a fully qualified name in the activities package, and it calls getConfig() in two places. One call checks hasSuperSessions() when a date row is tapped, to decide whether to open SuperSessionMenuActivity with the "dateExtra". The other sets the action bar title from getLabelSearchByDay(). Sibling screens such as PresenterSearchActivity and BrowseSpeakers are moving to the base package's BaseActivity2 and to getConfigInfo(), getConference() and getAccountDetails(), so this screen should follow the same convention.

Repointing the qualified superclass to the base package and switching both config calls to getConfigInfo() is enough. This screen already calls getConference() for ActionBarFactory.create, so that call stays as it is. I still need to check the rest of the file for any other old accessor. Testing should confirm two things: tapping a date still routes to SuperSessionMenuActivity when super sessions are enabled, and the title still shows the search-by-day label.